On the home screen, the field named for the third ad slot is bound to the fourth ad view, and the field named for the fourth slot to the third. Any code that sets an image or handles a click through `homeGuanggao3` really touches `home_guanggao_4`, and the reverse is also true. Each `homeGuanggaoN` field should refer to the view whose id is `home_guanggao_N`, so the names mean what they say.

Today `HomeFragment` puts `@Bind(R.id.home_guanggao_4)` on `homeGuanggao3` and `@Bind(R.id.home_guanggao_3)` on `homeGuanggao4`. The view binder follows those annotations. It looks up `home_guanggao_3` and casts it into `homeGuanggao4`, and it looks up `home_guanggao_4` into `homeGuanggao3`. A comment in the binder even notes the swap as if it were intended. The behaviour is consistent, but the names lie, and anyone wiring an ad image to "slot 3" gets slot 4.

The fix is to swap the annotations in the fragment so each field binds to its own id. The binder must change along with them: find `home_guanggao_3` into `homeGuanggao3` and `home_guanggao_4` into `homeGuanggao4`, with the error-message field names corrected to match. I am also dropping the comment and reordering the unbind nulling to 3-then-4 for readability. Both click listeners still call `target.onViewClicked` with the clicked view. So if the click handler switches on view id, it is unaffected. Renaming the layout ids instead would be the other route, but that touches XML and any id-based logic, and it leaves the field names inconsistent with their ids for no gain.

The real risk is callers that relied on the swap. Any code that loads images into `homeGuanggao3` or `homeGuanggao4` (for example, indexing ad data by position) probably now lands in a different slot than before. Those call sites still need a look so the on-screen order stays what the product expects. A test should check that after binding, `homeGuanggao3` has id `home_guanggao_3` and `homeGuanggao4` has id `home_guanggao_4`.